The world-chat cooldown check in ChatInputBar keeps the remaining wait time in a variable called `r`. The name says nothing about what it holds, so readers have to work it out from the subtraction. It should get a descriptive name, with the explanatory comment updated to match. The cooldown logic, the shown messages and which channels are blocked should all stay exactly as they are. This is a readability cleanup only.

The cooldown check takes the current time in whole seconds and subtracts the static `g_last_world_channel_send_message_time`. If that gap is below `UnityChatPlugin.world_channel_chat_min_time_interval`, it computes the remaining wait as the interval minus the elapsed time and stores it in `r`. That value is then formatted into the `world_talk_limit_tips` string for channel type 0, or the `cross_talk_limit_tips` string for channel type 4, and shown in a `OneButtonDialog`. Channels 1 and 5 fall through without restarting the timer. The only problem is the single-letter name: the comment above has to say "r is 7" to explain it. I'll rename it to `secondsLeft`, which names both the meaning and the unit. The cooldown is in whole seconds, so the unit matters.

The rename touches the declaration, both `String.format` calls and the example in the comment. I'm deliberately leaving the neighbouring snake_case `seconds_from_last_send` alone, along with the `"" + value` string building and the duplicated dialog code, because the goal is clarity without behaviour change. The `ChatDialogMain` empty-view rename is the same kind of cleanup. No test change is needed. Any existing check should still see the same remaining-seconds number in the dialog text and the same return values for channels 0 and 4 during the cooldown.